Settings › Sort and the extra TV guides screen don't work. Choosing "Recently watched first" or moving Home's sections up or down does nothing, and the choice is gone after a restart. Adding or removing an XMLTV guide source on a playlist also has no effect. These choices should take effect, and the sort choices should be kept for the next start.

Today i02 dispatches the Playlists screen's callbacks by kind. Kinds 0–5, 8, 11 and 14–18 reach the view model. Kinds 6, 7, 12 and 13 fall through, so the guide sources screen's remove and add, and Sort's section order and sort order, go nowhere. In MainViewModel, sectionOrder starts as an empty list and sortOrder as null. Nothing reads or writes preferences for them, and the movie and series grids ignore the sort.

I'll give i02 four cases. 6 calls removeGuideSource with the raw arg. 7 calls addGuideSource with the arg as a String. 12 calls setSectionOrder with a List. 13 calls setSortOrder. I'll also update the class comment. This keeps the existing one-callback-per-kind pattern and avoids adding new lambdas to the route. The view model then needs those four methods. setSectionOrder and setSortOrder should store "section_order" and "sort_order" and update the flows. sectionOrder and sortOrder should start from those prefs, falling back to SortOrder.SECTIONS and NEWEST. The grids should put recently watched items first when sortOrder is RECENTLY_WATCHED.

A test should click the recent sort and move "My Teams" down through i02 12 and 13. It should then check that a fresh view model reads back RECENTLY_WATCHED and has "Continue Watching" ahead of "My Teams".